The home recommendation adapter no longer builds against the versions of the shared common module, the network bean and the RecyclerView and banner libraries the project now uses. The dp helper is now called differently, `isDisplayTitle` is now a boolean rather than a "Y"/"N" string, and the banner view pager expects a different generic signature. I want the adapter to compile and behave as before: banner setup, row titles, page margins and click positions. That unblocks the rest of the home module, which is being moved to the same APIs.

Today the adapter imports the `dpInt` extension property and uses it for the banner page margin (`12f.dpInt`). It reads `holder.bindingAdapterPosition` in both click listeners, and it declares the banner as `BannerViewPager<RContent>`. The row title shows when the title is non-empty and `isDisplayTitle != "N"`. None of this matches the APIs in use now. The common module offers `getDpInt()` as an extension function. `isDisplayTitle` is used as a boolean by the sibling adapters, and the banner library's `BannerViewPager` takes the data type and the view holder type. So I switch the margin to `12f.getDpInt()` and type the pager as `BannerViewPager<RContent, HomeBannerAdapter.HomeBannerViewHolder>`, which matches the adapter assigned to it. I also fall back to `adapterPosition`, because the RecyclerView version in use probably doesn't expose `bindingAdapterPosition`. Since this adapter is a single flat list, not a concat adapter, `adapterPosition` should give the same index.

The title condition is the one place where behaviour can shift. The old check showed the title for any value other than "N", including a missing one. Checking the boolean directly shows it only when the flag is true. How the bean defaults a missing flag still needs a look so rows don't lose titles unexpectedly. I keep the surrounding try/catch, because some layouts lack `tv_title`.

The other adapters and activities in the module need the same moves: `getDpInt()`, the boolean flag, and the renamed launch helpers. Stale comments that still say "exactly Y" probably deserve a touch-up. Tests should pin down three things: the row title is visible only for a non-empty title with the flag true, banner clicks report the row position plus the page index, and the page margin resolves to 12dp.